Every call site that fetches a service from ServiceLocator casts the result to the type it already asked for, such as (LocationService2) or (JsBridge). These casts are noise and hide the real call. Callers should get a correctly typed service without a cast, here and across the codebase.

In NaviMapController, onMainViewDestroy unregisters overlayController from LocationService2, and createMapView registers it. Both look the service up with ServiceLocator.getService(LocationService2.class) and cast the result to LocationService2. That cast is only needed if getService returns a general type and ignores the class token it is given. The other call sites have the same pattern with getService and get, for JsBridge, CryptoService, KeyValueStore3 and AppInitContext. I'm assuming the locator's lookup methods are now, or are being made, generic on the class token, so they return that type. If so, the casts are redundant and I can drop them everywhere.

Dropping them does not change behaviour. The register and unregister pairing stays the same, as does the null check on overlayController before destroy. The generic signature moves the unchecked cast inside the locator, so callers that pass a mismatched type now fail at compile time. I still need to check every remaining caller compiles. A useful test registers a LocationService2 and checks that getService returns that same instance, and that the overlay's register and unregister calls still reach it.